The session's merchant, shop and user IDs are moving to a wider numeric type, but the member sync code still hands them straight to entity setters that take integer IDs. Adding members, recharging, consumption, integral adjustment, card return, member settings, levels, once-cards and secondary members all stop building against the new session. These calls must keep sending the same merchant, shop and operator IDs to the server and the offline cache. Nothing the user sees should change, but the project has to build and every member operation has to keep working.

Every member operation in MemberSynchronized fills in its entity before sending it. memberOperate, memberCharge, integralAdjustment, returnCard, both memberConsumption overloads, memberConsumptionModel, updateMemberSetting, MemberCategoryInsert, insertOnceCard, insertMemberProjectBach and addMemberSecondary each copy getMerchantId, and usually getShopId and getUserId, from Session.currentSession() into the matching setters. They then serialize the entity into a JSONObject for OkHttpRequestUtils or HttpRequestUtils. memberConsumptionModel can instead pass it to MemberOperationService.cacheConsumptionModel when the app is offline or the connection is closed.

The session accessors now return a wider wrapper type, probably Long, while the entities keep integer ID fields. Java will not narrow a Long into an int or Integer parameter on its own, so each of these assignments fails to compile. The same break appears outside this class. SettingPanel passes getUserId into insertOperate. MemberPanel passes getMerchantId into CardReaderOperation.cardWrite at two call sites. Those need the same conversion. The rest of the project still needs a full search for any other place that feeds a session ID into an int or Integer slot.

I am narrowing at the call site with intValue() rather than widening the entity fields to Long. Widening would reach much further. The entity fields map to SQLite columns used by the offline cache and to JSON the server already parses, and the card reader API takes an int merchant ID. Changing all of that just so a session accessor can return Long is a schema and protocol change, not a type fix. Another option is to overload each setter to accept a Number. That spreads the conversion across many entity classes instead of keeping it visible where the session is read. Calling intValue() on the session value keeps the bytes on the wire and in the cache identical to today, as long as the IDs fit.

That condition is the main edge case. intValue() truncates silently, so an ID beyond the int range would turn into a wrong number rather than an error. Today's IDs come from an int-typed model, so they should fit for now. But the wider session type suggests larger values are expected, and the entities will eventually need to follow. The other edge case is null. If there is no logged-in session, or the session's ID is unset, intValue() throws a NullPointerException before the request is built. Before, that depended on whether the setter took int (unboxing would also throw) or Integer (null would pass through). I should check the setter signatures. Any path that can run before login, such as the offline caching route, deserves a look.

No behaviour is meant to change. The URLs, the JSON keys such as memberInfo, accountRecord, integralRecord and cashPledge, the online and offline branching, and the request types all stay as they are. Only the value type handed to the setters changes. The caller-side fixes in SettingPanel and MemberPanel, plus any further call sites, belong in the same change so the build is whole.

A test should set known merchant, shop and user IDs on the session. It should then run representative operations such as memberOperate, memberConsumptionModel in offline mode, and updateMemberSetting, and assert that the serialized JSON and the cached record carry exactly those integer values. It should also pin down what happens when a session ID is null, so that behaviour is decided deliberately rather than found by accident.